The toggle-with-comment-box form row still applies its test tags by wrapping modifiers in a helper call, which is not how Compose modifiers are normally written. Other form components are being moved to a chained modifier style. This row should match them, and its test tags must stay the same.

In ToggleWithCommentBoxModel, the Row and the TuiStyledTextField both build their modifier by passing a Modifier chain into indexedTestTag(modifier, tag, index) as its first argument. For the comment box this turns into a nested block: height(88.dp) and fillMaxWidth() sit inside the call, and the tag and index come after. The rest of the module is moving to extension-style helpers. The new Toggle row already uses Modifier.fillMaxWidth().indexedTestTag("${testTag}_toggle", index), so this file is now out of step.

I'll make both modifiers plain chains that end with .indexedTestTag(tag, index). The tag strings "${testTag}_toggle" and "${testTag}_comment_box" and the index stay exactly the same, and the tag still comes after the size modifiers. That means the semantics node that UI tests find doesn't move.

This depends on indexedTestTag being an extension on Modifier. I probably need to check its declaration and update the imports, and any other callers still using the old argument form need the same update. Existing UI tests that look up both indexed tags should keep passing unchanged.